The RuStore year-promo dialog does not compile against the current declarations of the API and config types it uses. The callback for the promo-reward request uses nullable generic type arguments that no longer match the call's declared type. The VIP flag is written as a Kotlin property that the config class does not expose that way. Other dialogs and fragments in the module have similar signature mismatches. The module needs to build again, with the promo flow behaving exactly as it does now.

In the dialog, `givePromoReward(token)` is enqueued with a `Callback<BaseResultResponse<RustorePromoGetVip?>?>`, and both `onResponse` and `onFailure` repeat those nullable arguments. The call's declared type probably carries non-null type arguments. Callback's parameter is invariant here, so the object expression is rejected. I'm dropping the `?` on both type arguments in the callback object and in both override signatures, so they match `Call<BaseResultResponse<RustorePromoGetVip>>`. I'm not touching the outer `?.enqueue`, because `givePromoReward` may still return null. The body logic stays as it is: only a literal true counts as success, and a null body, a null result or an HTTP error all show the error toast. `successVip` writes `configManager.config?.vipEnabled = true`. The config class probably exposes a setter with no matching getter that Kotlin could turn into a property, so I'll call `setVipEnabled(true)` directly and keep the safe call, which leaves the flag unset when the config is null.

The same build break shows up in other places. VipBonusBottomSheetDialogFragment needs an `else` branch in its `when`. LikesCoinsBuyDialog's `onCanceled` now takes the selected `PaymentMethod?`. `FingerprintAdapter` is no longer generic. `showStyledToast` uses `textId`/`iconId` as parameter names. `PromoPopupListener` and `LentaSmallAdapter.ClickListener` are classes and need constructor calls. A check should cover the promo flow: a true result runs `successVip`, and a false or null result, an HTTP error or a failure shows the error toast.